The config data classes hard-code device and layout sizes as bare numbers: 17 screen slots, 16 keys, 8 macro steps, name and info lengths, the FTP port. The read/write loops in ConfigData have to match the array sizes in the screen and key data by hand. Make these sizes come from a single shared definition so they cannot drift apart.

Right now ConfigData.read and ConfigData.write loop from 0 to a literal 17 when calling scrConfigData and keyConfigData. A comment there even admits the 17 is meant to match the first dimension of the arrays in KeyConfigData. ScrConfigData and KeyConfigData each allocate their own arrays of 17 too. If one size ever changes, the loop runs past the arrays or leaves slots untouched, which means an ArrayIndexOutOfBoundsException or a truncated config stream. ConfigData already implements MajorConstants, so the cleanest fix is a shared SCR_DEVICES constant there, used for both the loop bounds and the allocations. That beats having the loops read an array length from the data objects, because the other classes and the file format all need the same count. The same idea gives KEY_KEYCOUNT, KEY_MACROSIZE, SYS_NAMESIZE, SYS_INFOSIZE and FTP_PORT for the other files.

The constants must keep today's values (17, 16, 8, 16, 64, 21) so the on-disk format does not change. The stale "17 matches" comment should probably be reworded. A test should round-trip a config through write and read and check that every screen slot and key slot survives, including the last index, for each SYS_3x case.